The home feed response models its appreciation, reading and course entries with its own copies of types the app already has for the want-to-read, readings and course list screens. The fields are duplicated, so a fix to one copy misses the other. Home items also cannot go to the adapters those screens use, which is why the home course adapter inflates and fills its own row. Home entries should share the existing item types, and home course rows should render exactly like the course list's rows. Tapping a home course should still open it, or the login when logged out.

Today Homebean declares three duplicate nested classes. AppreciationListBean has app_id, app_name and app_background_image. ReadingListBean has readingId, readingName, readingCoverImage, readNumber and roleNumber. CourseListBean has courseId and courseName. The appreciationList, readingList and courseList fields, with their getters and setters, are typed on these. CourseAdapter extends BeanListAdapter over Homebean.CourseListBean. It inflates courselist_item itself, sets tv_name to the course name, and attaches a click listener that opens StudyCourse_Activity or MainActivity. So the home screen carries a second model and a second row binding for things the rest of the app already describes.

I want appreciationList to hold Wantreadlist_bean.AppreciationListBean and courseList to hold Courselistbean.CourseListBean, with their accessors following, and the duplicate nested classes gone. CourseAdapter can then extend CourselistAdapter and take a list of Courselistbean.CourseListBean. Its getView asks super.getView for the row and only adds the click listener, so the inflation and the text binding exist in one place. Whatever the click listener reads from the item has to exist on the shared course type; I need to confirm that.

For readings I keep the name Homebean.ReadingListBean as an empty subclass of Wantreadbean.ReadingListBean, with a short doc comment. Code that names the home reading type probably still compiles untouched, while the fields live in one class. I could retype readingList directly like the other two. But keeping the nested name is the smaller move, and the same pattern fits Worklistbean.ListBean. It becomes an empty subclass of Homeworkbean.ListBean instead of repeating taskId through taskShareUrl.

The main risk is JSON mapping. These beans are probably filled by reflection, so the shared classes must use the same field names the removed copies used. Wantreadlist_bean.AppreciationListBean needs app_id, app_name and app_background_image. Wantreadbean.ReadingListBean needs the five reading fields. Courselistbean.CourseListBean needs courseId and courseName. Homeworkbean.ListBean needs the seven task fields. If any name differs, that value will silently come back null, so I need to check each class. Inherited private fields are handled by common JSON libraries, but that is worth confirming too. Every caller of getAppreciationList and getCourseList, and anything that imported Homebean.AppreciationListBean or Homebean.CourseListBean, still needs a look and a new type.

A test should parse a sample home response and assert that each appreciation, reading and course entry has its fields filled through the shared types. A similar parse should check a work list item. For CourseAdapter, a row built from a Courselistbean.CourseListBean should show the course name as CourselistAdapter does. A tap should still lead to the course when logged in and to the login screen otherwise.